The SysIllegalTextGetListDto class cannot build its message descriptor because its embedded descriptor data is empty, so the class likely fails when first loaded. It needs valid descriptor data so the DTO can be parsed and serialized like the sibling DTOs.

Right now the static block hands a single empty string to the file-descriptor builder. An empty descriptor describes a file with no messages. The message descriptor fields that follow, per the comment above the block, read from that file descriptor. They probably look up a message type that does not exist, so class initialization fails, or reflection-based parsing has nothing to work with. The fix is to fill descriptorData with the serialized file descriptor for this proto and leave the assigner and the rest of the static block untouched. I prefer that over hand-building descriptors, which would drift from the generated accessors.

The same empty placeholder once sat in SysOssConfigGetOssConfigDto, SysUserExistDto, SysVersionLanguageDto and other DTOs, and each one now has its own descriptor string. The field numbers and types in each string must match that class's accessors.

A test should load the class and check that its descriptor holds one message with the expected fields. It should also round-trip an instance through serialization.